Several job tests check that a view is tappable before clicking it, and each writes that check out by hand. The checks disagree. In QuizJobsTest, the sync and fee switches are checked only for being shown with a width, and a failure gives no view name. Every such tap should require a shown view with both a width and a height, and a failure should name the view.

Right now QuizJobsTest asserts `sync.isShown() && sync.getWidth() > 0` before clicking the 同步到动态 switch, and does the same for the 收费 switch. It never checks height, so a view laid out at zero height would pass and get clicked even though no user could reach it. The assertion also carries no message, so a failure doesn't say which view it was. The other test classes repeat this check in their own ways. MainJobsTest has a private `reachable` that checks width and height and names the view by its resource entry name. OldScreensJobsTest's `tap` does the same inline. PostJobsTest and RaceJobsTest each differ a little.

I'll put one `reachable(View)` in Support, modelled on MainJobsTest's version. It asserts shown, width > 0 and height > 0, uses the view's resource entry name as the failure message, and returns the view so a call can chain `.performClick()`. QuizJobsTest then calls it through a static import. MainJobsTest's private helper now just forwards to it, and OldScreensJobsTest, PostJobsTest and RaceJobsTest move over too.

One edge case: `getResourceEntryName` needs a real id. Every view tapped here is looked up with `findViewById`, so that holds. The quiz tests also become stricter, so if either switch turns out to have zero height, those tests should now fail.